Two test classes each carry their own private copy of the same small helper. It collects the lines MainGameAct logs under the "COM-MainGameAct" tag, which is what the game engine received as callbacks. The copies can drift apart, and any new test that needs this view would copy it a third time. The test support code should offer one shared way to read the engine callbacks, and both tests should use it.

StartExample has a private engineCallbacks() method and GameCallbackTest has a private engine() method. Each walks ShadowLog.getLogsForTag("COM-MainGameAct") and gathers every item's msg into an ArrayList, one JSON line per callback. StartExample polls it until the output contains "\"id\":\"83\"" or a deadline passes, then prints it. GameCallbackTest compares the first entries against fixed JSON strings, or parses the first entry.

The support package already has Boot, a final class of static helpers for the state the booted app leaves behind, so it is the natural home. A new base-class method would not work, because StartExample does not visibly extend SdkTestBase, while a static method on Boot serves both tests. I am adding public static engineCallbacks() to Boot with exactly the same body, including the ShadowLog, ArrayList and List imports. In GameCallbackTest I drop the private helper and the now unused ShadowLog and ArrayList imports, then import support.Boot. StartExample gets the same import, and its polling loop and result line call Boot.engineCallbacks(). Its own ShadowLog import must stay, because it still reads "COM-EventTracker", and whether its ArrayList and List imports are still used needs a look. Behaviour does not change: each call returns a fresh list in log order, so the existing assertions pin it down with no new test.